When saving a form fails, the save callback still drops the first entry of the activity's pending list, losing an item that was never saved. It also cannot cope with an empty list there. A failed save should only close the progress dialog and leave the activity's state untouched.

Today `FormSaveCallback.onFailure` dismisses `mfileUploadProgress` and then calls `pendingList.remove(0)`. Its own comment admits the list must not be empty at that point. If a save fails while nothing is pending, that call throws. If entries are pending, the oldest one is discarded even though the failure says nothing about it. I think the right fix is to stop touching `pendingList` here at all, rather than guarding it with an emptiness check. A guarded remove would still throw away data on every failure. Dismissing the dialog is the only thing that belongs in this handler.

The success path keeps its order: dismiss, store the returned `ArchiveTemplate` on the activity, set `RESULT_OK`, finish. The activity's field is now accessed as `template`, like the sibling callback that reads `activity.template`. I still need to confirm the activity declares that field. I also need to check whether anything else uses `pendingList`.

A test should fail a save with an empty pending list and expect no exception. It should fail a save with entries pending and expect the list unchanged. It should also check that a successful save stores the template, sets `RESULT_OK` and finishes.